When a user taps the options ("qiquan") entry on the trading front page, the opened-account page (3601) or the default page (3600) is reached with the wrong kind of navigation. Both should be reached the same way as other first-page entries, so that back navigation and the page stack behave as users expect.

Right now the options entry handler builds an ActionRequest with 0 as its first argument for both targets. It uses 3601 when status.isOpened(account.getLoginTime()) is true and returns right away. Otherwise it falls through and sends the 3600 request, tracking the jump with TrackUtil.sendJump only when the account is not null. The first argument is probably the frame or navigation type. Passing 0 likely opens the page in a mode that differs from how other entries on this page navigate, so the fix is to pass 1 in both places.

I will keep the branching and tracking as they are. The isApplying branch builds a QiquanInfo, and how it navigates still needs a look to see whether it should match. Other callers of these page IDs may also depend on the type value and should be checked. A test should confirm that both the opened path and the fallback path issue a request with type 1 and the right page ID, and that the return after 3601 still stops the 3600 request from going out as well.